The relogin call in WebLiveActivity is written with short, unclear names (an observer type `e_2` and calls like `c`, `I5`, `a4`, `J5`, `Schedulers.d()`, `AndroidSchedulers.c()`). It should use the standard RxJava 2 API the project already relies on, so the code is readable and keeps behaving the same.

Today, if token or uid is empty the method returns early. Otherwise it takes `relogin(token, uid)`, runs it on `Schedulers.d()`, delivers results on `AndroidSchedulers.c()`, subscribes it with an anonymous `e_2<UserResponseRes>` and passes the result to `mCompositeSubscription.c`. Other places use the same chain: the RecommendCourseList loader, for example, uses `I5(Schedulers.d())` and `a4(AndroidSchedulers.c())` before `J5(new DisposableObserver...)`. From that I read the mapping as subscribeOn, observeOn, subscribeWith and add. `d()` is the io scheduler, `AndroidSchedulers.c()` is mainThread, and `e_2` is DisposableObserver. I keep the io scheduler rather than switching to newThread, which the `e()` call sites use, so the threading stays as it is.

I rename only the calls and the import. The early return and the onNext body stay untouched. The same rename has already happened in the other files that use these names, and the type of `mCompositeSubscription` still needs a look to be sure it is a CompositeDisposable with `add`. A test should pin down three things: relogin runs off the main thread, onNext arrives on the main thread, and clearing the composite disposes the observer.